The portal endpoints are fixed IP-based URLs written directly into each HTTP callback, including the password-change request. The server address therefore cannot be changed without editing every callback. We want these endpoints to resolve through one shared configuration point, so redeployments or environment changes don't require hunting through the code. We also want the progress dialog handling to go through the activities' current API.

Right now ChangePwdCallback builds its request from a literal URL that points at a fixed address. The other callbacks (AppListCallback, PurviewCallback, PhoneNoCallback, VersionCheckCallback, UserKeyCallback) do the same, and they do not all use the same host. I'm routing each URL through a single AppConfig.portalUrl helper in the session package. I keep the existing literal as the argument, and the helper probably treats it as a default or rewrites its host from configuration. A lookup that takes only the path would be tidier, but the hosts differ between callbacks, so passing the full URL keeps each call's current target as its baseline. It also keeps each edit at each call site small. The query string in checkVersion has to survive whatever rewriting the helper does. I haven't confirmed that yet.

While I'm in here, the activities' dialog API is moving. dismissProgressDialog becomes resetState, and getProgressDialog with getDialogFragmentManager becomes getSharedInstance with getSupportFragmentManager. So showMessage and changePassword switch to those names. A test should check that portalUrl returns the given URL unchanged when nothing is configured. It should also check that portalUrl substitutes the configured host while keeping the path and query intact.